When the intelligence body map is opened again after female was picked earlier, it still remembers female, because the choice outlives the screen. Every new visit should start as male, so the selection and the symptom list read from it match what the user sees.

Right now `sex` is a public static String set to "1" only once, when the class first loads. The branches in onClick set it to "1" for male or "2" for female. Since the field is static, a value from an earlier visit stays in place, and onCreate never resets it. The layout probably opens showing the male figure, so the stored value can disagree with the screen. I am keeping the field static because Activty_symptom_list probably reads it directly. Passing the value through an Intent extra would be cleaner, but it would mean changing that reader as well. So I reset `sex` to "1" in onCreate, right after setContentView, before any listener can fire.

I am also rewriting the doc comment to give the real reason the field is static. I still need to check that the layout's default view is male and that nothing else sets `sex` before onCreate runs. A test should pick female, leave, reopen the screen, and then assert that `sex` is "1" again.